The base type for items placed on the workspace or in a folder is called `ItemInfo2`. The name says nothing about what the type is, and the "2" suggests a stray duplicate. Give it a name that says it is a workspace item, so the launcher's model and view code are easier to read.

The type's own comment already describes it as a workspace or folder item as the model's database keeps it. `ShortcutInfo` and `FolderInfo` extend it, and `LauncherModel` keeps desktop items in a list of it. In the Launcher activity it shows up in the cast inside the bind path, in the cast in `removeItems` before `workspace.removeViewForItem`, and in the signature of `getViewIdForItem`. This is a plain rename to `WorkspaceItemInfo` with no change in behaviour. I won't add a subclass or alias, because a second name for the same thing is the confusion I'm trying to remove.

Every reference has to move together or the build breaks. That covers the class file itself, the two subclasses, Workspace's `addInScreen` and `removeViewForItem` (including its `instanceof` check), the casts in FolderPagedView, LauncherModel's field, loops, `moveItemInDatabase`, and its `TYPE_FOLDER` and `CONTAINER_DESKTOP` uses, and HomeScreenTest. The type constants and the container value keep their values, so stored rows read back the same. No new test is needed. The existing HomeScreenTest only needs to compile against the new name and keep passing.